The PPE selection page no longer builds because the main and PPE modules have been reorganised. It still points at old names for the unsaved-changes flag, the main window and the template parsing helper. It should compile again and keep the same open, load and save behaviour.

Right now the page's save path sets main._dirty before calling main._populatejobinfo(). Its open path makes main._mainform the owner of the PPE form, and its load path fills parent._items from modppe._parseppe(main._selectedtemplate). In main the window is now the public field mainForm, and the unsaved-changes flag is the single field main.dirty. The CEM page and the create-with-AI code set that flag in place of main._flagc, and this page has to follow suit. On the modppe side, the helper that turns the selected template into the list of items is now applySelection, so the load path calls that.

I am only retargeting references, not changing behaviour. On save the old list is still cleared before modppe._ppeitems is pointed at the page's list, and the flag is still set before the job info is rebuilt. The form keeps its 400 by 600 size and stays non-resizable. The remaining files that touch these members probably need the same update, and they still need a look. A check should confirm three things: opening the page loads items from the selected template, the form is owned by the main window, and saving marks the job dirty.